Several Robolectric tests open the next screen by hand: they click a view, take the started intent, and build the target activity. Each copy differs a little, and only some idle the main looper afterwards. Opening a screen by tapping should behave the same everywhere and live in one place.

Today ResultActivityTest's no-results test clicks mi_result on EditMainActivity. It then builds ResultActivity from shadowOf(edit).getNextStartedActivity() and runs setup. InfoAndNavigationTest does the same for mi_info and InfoActivity. StyleTextActivityTest has a private openStyleText that also idles the main looper. TestApp's copy-edit path repeats the pattern for btn_copy_edit. Because of this duplication, the copies have drifted on whether ShadowLooper.idleMainLooper() runs after setup.

I'll add one generic helper to TestApp that takes the source activity, a view id and the target class. It clicks the view, builds the target from the next started intent, idles the main looper and returns the activity. The copy-edit path, openStyleText and these tests will all use it. Keeping openStyleText as a wrapper would still leave the other copies. The no-results case gains a looper idle, so its assertions on tvResultMessage, rvDocFiles visibility and the bottom bar should probably be run again to confirm they still hold.